The mood/weather view model no longer compiles, because the preferences helper it uses now exposes the mood config version and serialized resources only through explicit getter and setter methods, not property syntax. Update the view model so the home screen's mood config caching keeps working.

Today MoodWeatherViewModel reads prefer.moodConfVer to decide whether to fetch config resources. It skips the fetch when homeMoodResp.srcVer is less than or equal to the stored version. After a successful moodConfResp it assigns prefer.moodConfVer and prefer.moodConfRes. That property-style access depends on the preferences class exposing Kotlin properties or Java bean accessors. The preferences API elsewhere in the project has probably changed to plain getMoodConfVer/setMoodConfVer and getMoodConfRes/setMoodConfRes methods, so the property form no longer resolves.

I'll switch these three accesses to the explicit calls. The logic stays exactly as it is: the same <= comparison, saving only on an OK response, and writing the version and the Gson-serialized response together. I should still check other callers of these preferences for the same break. A test should pin two cases: when the server srcVer equals the stored version, no config fetch happens and the result uses homeMoodResp. When it is newer and moodConfResp is OK, both the version and the JSON are persisted.